In the news list, lead stories sometimes show the wrong overlay icon. After scrolling, a video story can carry a leftover photo icon, or a photo story a play icon, because a recycled row keeps the previous item's icon. Each story should show only the icon that matches its type.

In `LeadStoryViewHolder.bind`, the `when` on `itemNews.newsType` sets only the views each branch names, and the comment above it says so. `VIDEO_STORY_CELL` makes `playVideoImage` visible but never touches `photoImage`. `PHOTOS_STORY_CELL` does the reverse. The `else` branch at least hides `playVideoImage`, and the lines I have in view stop there. So when a holder that last showed a photo story is rebound to a video story, the photo icon stays visible, and the other way round. This is plain RecyclerView recycling.

The smallest fix is to have each of the two branches explicitly hide the other icon, and to update the comment to match. I could reset both icons to GONE before the `when`, but keeping explicit per-branch assignments stays closer to the existing style. The `else` path and `TOP_STORY_CELL` still need a check that they hide both icons. A related recycling fix goes into the ad item holder, and a destroyed-view fix into the loading indicator, alongside this. A test should bind a photo item and then a video item to the same holder and assert that only `playVideoImage` is visible, then repeat in the reverse order.